The screen-light activity's binding exposes its views as backImage, lightSwitchImage and lightOffText. The newer screens use the iv/tv prefix convention, with the back button called ivBack everywhere. This binding should follow the same naming so code touching these screens reads consistently.

Today ActivityScreenLightBinding declares three descriptively named fields: backImage, lightSwitchImage and lightOffText. The constructor assigns them straight from same-named parameters. Two fields, screenLightOffImage and screenLightOnImage, already follow the descriptive scheme rather than the iv/tv prefix. The sibling bindings I'm touching (glow stick, flash light, media result and others) are all moving to ivBack, and the new bindings like coupe details and about-us are written with ivBack from the start. Renaming here to ivBack, ivLightSwitch and tvLightOff keeps the back button's field name uniform across screens.

I'll rename only the public fields. The constructor parameter names stay as they are, so the constructor signature and parameter order don't change, and anything constructing the binding is unaffected. I'm leaving screenLightOffImage and screenLightOnImage alone for now. Every caller reading the old field names, probably the screen-light activity itself, needs updating. That has to be confirmed by a compile, and the layout's view ids should probably be checked to match the new names.